The live-tuning update manager shares several static flags across threads, including the alive flag, the wait-for-error-dialog flag, the location choice and the user-choice marker. One thread can miss another thread's write and keep waiting or looping. Changes to these flags should be seen reliably by every thread.

LiveTuningUpdateManager keeps its state in plain static fields. The four I care about are bAlive, waitForLiveTuneErrorDialog, m_nLocationSet and m_nUserChoseAnOption. They are probably written on the UI thread, for example when a dialog is dismissed or the user picks a download location, and read in a loop or poll on a worker thread. Without a happens-before edge, the JIT may hoist the read or the CPU may serve a stale value, so the worker can spin forever or act on an old choice. Declaring these four fields volatile fixes visibility without restructuring the waits.

I'm choosing volatile over synchronized blocks or a wait/notify handoff because each field is a single flag or small int that is read and written as a whole. I still need to check that nothing does read-modify-write on the two ints. An increment would need atomics. Other statics such as m_bUpdating, m_bStarted and m_bUpdateAvailable stay as they are for now and are worth reviewing. A test should set a flag from one thread and assert that a waiting worker sees it within a timeout.